In the welcome screen's socket setup, the local variable holding the io.socket IO.Options object is named "headers", but it carries socket client options, not HTTP headers. This misleads readers about what gets passed to the socket builder. It should be named for what it is, consistently with the matching code in the recent-tasks cleanup service.

The code builds an io.socket.client.IO.Options instance, calls it headers, and passes it as the second argument to SocketManager.SocketOptionsBuilder alongside the socket URL, which carries RequestUniqueID from the stored android id. Nothing in the block puts any header onto the object. The name is simply wrong, and someone reading it could reasonably go looking for header-setting code or try to add headers in the wrong place. OnClearFromRecentService has the same pattern with the same misleading name, so I'm renaming it there too to keep both call sites readable side by side.

This is a pure rename to options, limited to the declaration and its single use as the builder argument. The URL, events, listener and build call stay untouched. Other places that construct IO.Options under a misleading name probably exist and still need a look. There's no behavior to test. Compiling is the check, plus confirming that the socket still connects with the same query string.